The gallery image list can get stuck on its loading spinner. If the server returns nothing, returns an empty list of groups, or returns something that fails to parse while an expired copy sits in the cache, the user gets no message and cannot refresh again. Every failed or empty load should end visibly: the spinner stops, the grid comes back, the user is told why, and a refresh can be tried again.

In the loader thread, a non-null jsonStr is parsed and messages are sent from inside the loop over "groups". When jsonStr is null, no branch sends anything. When the array is empty, the loop never runs, so again nothing is sent. In the generic Exception catch, the code sends the what = 1 message only when HttpUtils.getCacheIgnoreExpire finds no cached file. That means a broken response with an old cache entry still present also stays silent. In all three cases the handler never runs, so progressBar keeps spinning. Even when case 1 does run, it only hides the progress bar and shows the toast. It leaves gridView as it was and never clears isRefresh, which probably blocks any later refresh.

I'll send what = 1 explicitly for the null and empty cases. In the generic catch I'll send it unconditionally, because an old cached file does nothing for the screen that is waiting now. The same cache check is being dropped in the photo-grid screen, and the photo viewer gets a matching empty-array guard, so these paths stay consistent. Case 1 in the handler will also make gridView visible and reset isRefresh. Each path should send the reused Message m at most once. A test should check that a null or empty response leaves the progress bar gone, the grid visible, and a second refresh possible.